When a conversation is left from the settings screen, this route should use the same session-invalidation step, home navigation entry point and invite-QR sharing call as the rest of the app, not one-off helpers. Behaviour must stay the same: the snapshot refreshes first, the saved route for this project, user and organization is cleared, home opens, and share failures are logged and return false.

Right now the leave-conversation path in CozeConversationSettingsRoute refreshes the home snapshot, then calls conversationRoutePersistence.clear(projectId, currentUserId, currentOrganizationId) and navigates with a bare homeRoute(). The invite-QR share calls a free function, shareProjectInviteQrCode(runtime, text, image). I want to move these onto invalidateSession on the persistence object, CozeRoutes.home(), and a member call on runtime. invalidateSession takes its arguments in a different order: user, organization, then project. That is the easy thing to get wrong, so I pass currentUserId, currentOrganizationId, projectId exactly in that order, not by copying the old order.

The ordering comment still holds, because refreshHomeConversationSnapshot(true) is still awaited before invalidation and navigation. The share handler's error handling is not touched. It still reads exceptionOrNull and reports failure as false. I still need to confirm that invalidateSession, CozeRoutes.home() and the runtime extension exist with these signatures. A test should check that leaving clears the persisted route for the right project, user and organization only after the refresh, and that home is the destination.